A validated text field today has to be fed from outside: a caller supplies the current value, violation, pristine flag and a change callback, and keeps all of it in sync by hand. I want a simple way to get props for such a field from just a starting text and a set of validation rules. The props should hold the text themselves, recheck it on each edit, report the first rule it breaks, and redraw the field as it changes. Without this, each screen rewrites the same state handling.

At present the companion of ValidatedInputProps only builds props from values the caller passes in, namely the current value, the violation and an onValueChanged callback. Nothing turns a list of checks into a violation. With the new ValidationRule interface in the domain layer, a field can be described by its rules alone. So I am adding a second companion invoke that takes an initialValue and a Set of ValidationRule. It returns a private class that holds currentValue, violation and pristine in mutableStateOf with private setters. A Composable reading them then recomposes on each edit without the caller wrapping anything. I am not pushing this into the existing factory, because that factory exists for callers who own their state. This is an extra path beside it.

Validation walks the rules lazily and returns the first non-null result from firstNotNullOfOrNull. A rule marked ValidationRule.AllowEmpty is skipped when the text is empty. That means "required" rules stay plain rules and format rules don't complain about a blank field. The order of a Set decides which violation wins, so callers probably want a set that keeps insertion order. The initial value is validated straight away while pristine starts as true. Whether a violation is shown early is then left to pristine and the violation's requiredLevel, for example StringViolation.TooShort needing Full. Each edit sets pristine to false. Tests should pin down four things: the first violation wins, AllowEmpty rules are skipped for empty text but checked for non-empty text, the initial violation is computed, and pristine flips on the first change.